Parts of the app's Java code call string, array, list and collection helpers that have no Kotlin-side definition, so those call sites do not build. The calls cover splitting on characters, trimming, taking a prefix, cutting before or after a character, stripping surrounding quotes, prefix and case-insensitive comparison, turning an array into a list, joining with separator, prefix and postfix, and sorting a list with a comparator. Each should behave like the matching kotlin.text or kotlin.collections function with its usual defaults, so the Java code builds and behaves as intended.

Today StringUtils has a split that takes string delimiters, and the file also holds an empty-list helper. The other helpers the Java code calls are missing: StringUtils.split on a char array, trim, take, substringBefore, substringAfter with a fallback, unquote, Strings.startsWith and equalsIgnoreCase, ArrayUtils.asList, CollectionUtils.join and ListUtils.sort. The Java call sites pass the argument shapes of Kotlin's functions with defaults. Some of them pass an extra int that marks which defaults apply, and join also takes a transform slot.

I'll write each helper as a thin @JvmStatic wrapper in a named object, because the Java code calls these exact class and method names. I won't change the Java callers to use StringsKt or CollectionsKt directly. The wrappers forward to the standard functions so the behaviour matches Kotlin's. Split and join accept the mask but don't use it. Join also ignores transform and turns a null prefix or postfix into an empty string. That is correct only if every caller passes null for transform, so I still need to check the call sites. Unquote uses removeSurrounding, so text quoted on just one end comes back unchanged. equalsIgnoreCase takes nullable strings, so two nulls compare equal and a null against text does not. substringAfter returns the caller's fallback when the delimiter is missing. take with n past the length returns the whole string.

Tests should check these points. Unquote on text quoted on both ends, on one end only, and on a lone quote. Join with null prefix and postfix. Both split overloads. substringBefore and substringAfter when the delimiter is missing. equalsIgnoreCase with nulls. sort with a comparator, which changes the list in place. A companion Java helper class is gaining an asSet that wraps setOf and a byte-array joinToString in the same way, so its callers need a build check too.